Code across the project compares `getTypeClassification()` results against bare numbers such as 256, 193 or 128. Readers cannot tell which kind of type each number means, and some comments even name the wrong kind. These checks should state the type kind by name.

In the XPath executer, two result loops check whether a result's classification equals 256. If it does, they cast the result to `XPathDummyChoiceTypeWrapper` and replace it with `getRealType()`. The bare 256 says nothing about why that cast is valid. Other files have the same problem with 1, 65, 66, 128, 193 and 194. In some places a comment had to explain the number, and in at least one place the comment is probably wrong: 128 is annotated as "composite choice", while its use elsewhere points to `SimpleTypeList`.

I plan to compare against the classification constants on `Type` everywhere. These are `DummyType`, `SimpleType`, `SimpleGroup`, `ComplexGroup`, `SimpleTypeList`, `SimpleGroupList` and `ComplexGroupList`. I prefer this to adding local constants or `instanceof` checks, because the classification integer is the existing contract, and a single place for the values keeps everything consistent. Whether those constants already exist with exactly these values still needs a look. Each constant must equal the old literal so that behaviour does not change. A test should check that a wrapped dummy choice result still unwraps to its real type.